The Java code that launches the CPA section loaders no longer compiles. It passes `new LoadCoroutine(viewModel, n)` to `BuildersKt.launch`, and the loader's parameter types do not match what `launch` expects. The Java launches need to compile again, and the Kotlin sections that build the same loaders must keep compiling unchanged.

Today `LoadCoroutine` is a plain class implementing `suspend (CoroutineScope) -> Any?`. On the JVM its supertype is a `Function2` whose continuation parameter is `Continuation<? super Object>`. `BuildersKt.launch` wants `Continuation<? super Unit>` in that position, so javac rejects the Java call. A raw type escapes the check, because its erased supertype is a raw `Function2` that `launch` accepts. Java can only write a raw type if the class is generic, so I give `LoadCoroutine` a type parameter `T`. `T` is used for nothing else and exists only so the Java calls can stay raw.

The cost falls on Kotlin. Nothing in the constructor arguments fixes `T`, so a bare `LoadCoroutine(viewModel, section)` probably no longer infers. Rather than write `<Any?>` at every Kotlin call site, I add a top-level function of the same name that returns `LoadCoroutine<Any?>`. The Kotlin sections can then keep their current spelling. I still need to check that those call sites actually resolve to this function and not to the constructor. A compile of both the Java launches and the Kotlin loader call sites is the test that pins this down.